The message class for creating a sticker set does not compile. Its static parse helpers, covering byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited forms, do not declare the checked exceptions that the underlying parsing can raise. The private setters that take a title or short name as raw bytes also decode them through a UTF-8 charset reference that does not resolve in this build. The class should build again. Its parse methods should report malformed or unreadable input as checked exceptions, as standard protobuf-lite message classes do. Byte-based setters should still store correctly decoded UTF-8 text.

Each static parse helper in ClouProtoProtos$CreateStickerSetRequest casts and returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE. Those runtime methods can fail on bad input. The stream-based ones raise IOException, and the byte-based ones raise InvalidProtocolBufferException, both checked. None of the wrappers declares anything, so javac rejects every one of them. setShortNameBytes and setTitleBytes have a separate problem. They first check the ByteString with AbstractMessageLite.checkByteStringIsUtf8, then call toString(Internal.UTF_8). That constant probably does not exist on the Internal class in the runtime this module compiles against, which is a second reason the class does not build.

For the exceptions, I want each wrapper to declare exactly what the runtime call throws, matching the usual shape of generated protobuf-lite code. The overloads taking ByteString, ByteBuffer or byte[] get InvalidProtocolBufferException, with or without an ExtensionRegistryLite. The overloads taking InputStream or CodedInputStream, and both parseDelimitedFrom variants, get IOException. Declaring the narrower type on the in-memory overloads keeps the contract precise. A caller parsing a byte array can then catch InvalidProtocolBufferException without also handling general I/O failures.

The code suggests another route: catch inside each wrapper and rethrow as an unchecked exception, so that no caller has to change. I'm not taking it. It would make these classes behave unlike every other protobuf-lite message, it would hide parse failures from the compiler, and it would add a try block to a dozen methods per class for no gain. Passing the checked exceptions up is the smaller and more honest change.

For the charset, the setters need a UTF-8 Charset that actually resolves in this runtime. The protobuf package here exposes a class named r0_2 whose static field a is evidently meant for this. The name is unclear, and I should confirm that it really holds UTF-8 before relying on it. I'll import it alongside InvalidProtocolBufferException and java.io.IOException, and leave the UTF-8 check before decoding untouched. Whether the Internal import is still needed elsewhere in the file needs a look, so I don't leave a stale import.

This is not a one-file fix. The sibling message classes show the same two faults, including ClouProtoProtos$EditInviteLinkRequest, ClouProtoProtos$CreateInviteLinkRequest and ClouProtoProtos$BusinessChatLink, and they need the same treatment. BusinessChatLink also has a builder typed as GeneratedMessageLite.Builder that has to become whatever builder type its newBuilder actually returns here. Every existing caller of these parse helpers now has to handle or declare the checked exceptions. I still need to go through them, because some probably assumed the calls could not fail.

A test should check that parseFrom on a garbage byte array throws InvalidProtocolBufferException rather than returning a half-built object. It should check that a well-formed message survives a round trip through the byte[], ByteString, ByteBuffer and InputStream overloads. It should also check that parseDelimitedFrom reads back a message written with its length prefix. For the string fields, a title and short name containing non-ASCII characters should come back unchanged after being set through the byte-based setters. A ByteString holding invalid UTF-8 should still be rejected by the existing check before anything is stored.